The members injector for VisibilityErrorSupportFragment holds its tablet-flag and presenter providers in non-final fields and has no visible way to be built with them. It should be constructible with both providers fixed at creation, following the usual Dagger members-injector shape, so generated components can wire it.

Right now VisibilityErrorSupportFragment_MembersInjector declares tabletProvider and presenterProvider as plain mutable fields, and nothing in the class assigns them. Injection would presumably read from them, so an instance built today would hold null providers. Components that expect to obtain this injector by passing providers in have no entry point for that.

I'll make both fields final and add a public constructor taking Provider<Boolean> and Provider<VisibilityErrorPresenter>, plus a static create factory returning MembersInjector<VisibilityErrorSupportFragment>, which is the shape Dagger-style components probably call. Parameter order must match the existing comment: tablet flag first, then presenter; swapping them would still type-check badly only because the generic types differ, but keeping order consistent with the other fragment's injector matters for callers. I still need to check the other fragment's injector and the component code that calls this one. A test should build the injector via create with stub providers and confirm injectMembers assigns the tablet value and presenter to the fragment.